The wallpaper JSON reader is hard to follow because its names mislead. In parseCategories the JSON argument is called res, and the loop counter over the category array is called wallpapers, which reads like the "wallpapers" key it sits next to. In parseCategory the category being built is also called res. Someone reading this code to change the category or "All" logic has to keep working out what each name holds. I want the names to say what they hold, with parsing behaviour, including the null-on-failure rule, left exactly as it is.

parseCategories reads the "wallpapers" object out of its argument, gets the "category" array, and walks it with an int called wallpapers, handing each element to parseCategory. parseCategory builds a WallpaperCategory called res, sets its name and wallpapers list, and fills that list from the "wallpaper" array. Both methods catch any exception and return null. The name res is the trouble: it means the input root in one method and the output category in the other. The loop index shares its name with the JSON key, so a line like getObjectOrNull(wallpaperCategoryArr, wallpapers) looks as if it passes a collection when it is really passing a position.

I will rename the argument to root, the index to i, and the built object to category. All three are local, so callers see no change: the method signatures keep their types, and the parameter name has no effect on callers. I am deliberately leaving the other odd behaviour alone. A missing "wallpapers" or "category" key throws inside the try and makes the whole result null, and the doc comment says so. The "All" category inserted at index 0 for two or more categories is also out of scope. Changing either would be a change in behaviour, not a clarity fix. This goes along with similar renames elsewhere in the project, such as d becoming showStoredValues in MuzeiSettings.

No new test is needed for a rename. Any existing tests should still pass, and I should check that nothing inside the try still refers to the old names, including the lines past the loop that I have not yet reread. If tests exist, they should pin a single category, several categories with the "All" entry at index 0, and the null result when "category" is missing.